On the credit screen, tapping 100 or 200 before the driver's data has loaded crashes the app, because the toolbar text it updates is not set up yet. When a charge fails, the "Generando código..." progress dialog stays up forever and the amount buttons stay hidden, so the driver is stuck with no way to retry. When the screen closes, its Firebase listeners keep running and can call back into an activity that is gone. Early taps should do nothing, a failed charge should clear the dialog and offer the amounts again, and closing the screen should stop its listeners.

Right now both amount handlers hide lbCredit, show lPaynet, call chargeOnClick and then set text on menuActionBar. That field is assigned only in setToolbar, which runs once the driver's data arrives. So a tap that comes before then throws. The handlers already depend on that data, so I'll check mDriver first and return when it is null. That covers the toolbar, and it also covers the charge, which needs the driver's data anyway. Disabling the buttons until the data arrives would also work, but then the enable state has to be kept in step with the listener. A guard is smaller and matches how the other screens treat data that hasn't arrived yet.

In chargeOnClick a new ProgressDialog is made for each charge, and only DownloadTask dismisses it. If the response JSON fails to parse, the JSONException is only logged. Any other exception in the background thread is also only logged. Either way the dialog stays up. In the JSONException branch I'll dismiss the dialog. The outer catch runs on the worker thread, so there I'll post to the UI thread, dismiss the dialog, make lbCredit visible and hide lPaynet again. No charge went through, so offering the amounts again is correct. I'll update the comment on chargeOnClick to say that a failed charge dismisses the dialog too.

The activity has no cleanup at all. I'll add onDestroy to remove mAuthStateListener from mFirebaseRef. The driver listener sits on mDriverRef.child(uid), not on mDriverRef itself, so I'll remove it from that same child. This only applies when mAuthData is non-null, since without auth data it was never attached. In DownloadTask, Log.d(TAG, e.getMessage()) can itself throw when the message is null, so I'll log e.toString() instead.

A test should tap an amount before the driver's data arrives and check that nothing crashes and that no dialog or Paynet layout appears. It should force a failed charge and check that the dialog is dismissed and the amount buttons are visible again. It should also destroy the activity and check that later updates to the driver record reach nothing.